The action-building and BLE-sending code in PreferenceActivity compares and sets action types with a bare 7, and asks the user to enable Bluetooth with a bare request code 109. ButtonDetailActivity does the same with raw type numbers. Those numbers say nothing about their meaning, and they are easy to mistype or let drift between screens. The code should name the enabler action type and the Bluetooth request code through shared named values, with no change in behaviour.

Right now PreferenceActivity builds new enabler actions in two places, both calling setType(7). sendActionForSwitchInput only proceeds when getType() == 7, and when Bluetooth is off it launches ACTION_REQUEST_ENABLE with request code 109. ButtonDetailActivity switches on the same kind of raw numbers: 5, 6, 7 and 8 for action types, and 4 to 7 for the add-context cases, which overlap in value but mean different things. That overlap is the real hazard, because a 7 can mean "enabler action" in one place and "add switch" in another. I'll route every one of these through named constants in AppConstants, TYPE_ACTION_ENABLER and REQUEST_ENABLE_BT here, and the matching type and context names in ButtonDetailActivity. A per-class constant or an enum would also work. But the values are persisted on BJAction and compared across activities, so a single shared constants holder fits better than an enum migration that would touch storage.

The constant values have to equal the literals exactly, 7 and 109, or stored actions stop matching. Switch case labels need compile-time constants, so these must be static final ints. The existing comment already notes that onActivityResult only handles request 0, and I am not changing that here. A test should confirm that saving an enabler from either dialog path still stores type 7, and that sendActionForSwitchInput still sends for type 7 and ignores other types.